The OTA upgrade screen for the Draletro device no longer builds. It still uses the old way of looking up the device (by chip) and the current user. It also refers to a dependency-injection component and module at locations and names that the rest of the app has moved away from.

Other screens, such as remote control and custom settings, now fetch the device by its id and read the logged-in user through the shared user manager. This screen should use the same calls, so that firmware version checks, upgrade commands and result reports keep going to the right device and carry the right user's mobile number.

This activity drives the whole OTA flow over MQTT. In `onResume` it reads the device's mac, binds listeners and requests the version and status (command 60). The confirm dialog sends the upgrade command. When a progress or version message comes back, it calls `checkOtaUpdate` and `reportOtaResult` on the presenter. Each of those steps resolves the device through `DeviceManager.getByChip(deviceId)` and reads the user through `UserManager.user`. In the other screens touched alongside this one, lookups are moving onto `DeviceManager.getDeviceById` and `UserManager.getUserInfo()`. `RemoteControlctivity` drops `DeviceDataHolder`, and `CustomSettingAdapter2` drops `DeviceManager.instance.getDevice` and `UserManager.instance.user`. This file has to follow, or it stops compiling once the old accessors go.

The injection setup has the same problem. The activity imports `DaggerDeviceOtaComponent` from `app.base.di.component` and passes a `DeviceOtaModule` into the builder. The component now lives under `app.di.component`, which is the same package the sweep screen imports its component from. The module this screen should hand in is `OTAModule`. I keep the builder call `.deviceOtaModule(...)` and the `injectDeviceOta(this)` entry point as they are. I still need to check that the component's builder really declares that setter with a parameter type that accepts `OTAModule`. If the setter name or type differs, this won't compile, and the fix belongs in the component, not here.

Every call site is a plain swap. `getByChip(deviceId)` becomes `getDeviceById(deviceId)`, and `.user.mobile` becomes `.getUserInfo().mobile`. I'm deliberately not hoisting the repeated lookups into a local variable. Each handler fetches the device fresh right now, and the message callbacks may run after the device record has been refreshed, so caching could change which data gets sent. A mechanical rename keeps behaviour identical and the review small. Tidying that up can come later.

The `mac.isNotEmpty()` guard in `onResume` stays, along with the toast that fires when it fails. The empty `device_sn` check before `checkOtaUpdate` also stays, and it still opens the confirm dialog. What I can't confirm from this file is how `getDeviceById` behaves for an unknown id. Kotlin reads `.mac` straight off the result, so if the new lookup can return null where `getByChip` didn't, or the other way round, then reading `.mac` could now crash. I'll probably look at its declared return type before trusting the guard. The same goes for `getUserInfo()` when no user is logged in, since `.mobile` is read directly here too.

Beyond this file, the presenter and contract are unchanged. `OTAPresenter`, `OtaView`, `checkOtaUpdate` and `reportOtaResult` keep their signatures, so nothing downstream needs touching. Any other activity that still calls `getByChip` or `UserManager.user` will break the same way, and those files need the same treatment. I'll search the project for remaining uses rather than assume this is the last one.

For verification, the main bar is that the module compiles and injection succeeds, meaning `presenter` is non-null after `setupActivityComponent`. A test should check three things. First, opening the screen sends the version request and command 60 to the mac returned by `getDeviceById` for the given id. Second, confirming the dialog sends the upgrade command to that same mac. Third, finishing an upgrade reports the result with that device's mac and serial number, and checks for updates using the mobile number from `getUserInfo()`. A device with an empty mac should still produce the toast and send nothing.